The Bluetooth reader activity base class has lifecycle and threading gaps. The beep methods playSound and playSound2 crash with a null pointer when the device has no Bluetooth adapter, because the tone generator is only created when one exists. The tone generator is also never released when the activity is destroyed, so native audio resources leak each time a reader screen goes away. The stop flags read by background reader loops may not be seen across threads. Sounds should be quietly skipped when there is no generator, audio resources should be freed on destroy, and stopping loops should be reliable.

Right now the ToneGenerator is built only inside the branch that runs when a Bluetooth adapter exists. The comment there even says playSound and playSound2 rely on it. Both methods call startTone on it unconditionally, so on a device without an adapter any beep throws. Nothing in onDestroy touches the generator. It only calls super.onDestroy(). A ToneGenerator keeps a native audio track until release() is called, so each destroyed reader screen leaks one, and repeated screen changes could eventually exhaust audio tracks.

I'll guard both sound methods with a null check rather than always creating the generator. Creating one without an adapter would hold audio resources on a device that can never scan, and being silent is the right behaviour there. In onDestroy I release the generator and null the field. A beep that arrives later, for example a reader callback posted after destroy, then goes through the same null guard instead of hitting a released object. I'll update the creation comment so it says the generator is released at destroy and that the sound methods are silent without it.

loopFlagMBA and the ReconnectingThread's mustStop are probably written on the UI thread and read in loops on other threads. As plain booleans, the JIT may hoist the read and the loop may never see the stop. Making them volatile is enough, because each is a simple single-writer flag with no compound update. startStopMBA may deserve the same look later.

Tests should pin down that playSound and playSound2 do not throw when there is no adapter. They should also check that after onDestroy the sound methods are no-ops. The existing reader path tests, which now go through the runtime permission prompt, should keep passing.